The product detail screen crashes when it is opened with a first path parameter that isn't a plain integer, such as a malformed deep link. It should fall back to product code 0, the same as when no parameter is given. Separately, the description's "read more" visibility check keeps running before every draw and piles up with each call. It should check once per call when the layout is ready.

Today productCode comes from Integer.parseInt on the first entry of extraPathParams, or on "0" when the list is null or empty. Any non-numeric value throws NumberFormatException, and the activity dies while reading its extras. The existing comment already defines 0 as the default for missing input, so I'll catch NumberFormatException and assign 0. I don't want to add a regex or a separate validation step here. I'm leaving the null and empty cases as they are. A test should open the activity with a parameter like "abc" and expect productCode 0, and with "1234" expect 1234.

In updateReadMoreVisibility, the OnPreDrawListener is added and never removed, as its comment admits. It re-reads the layout before every frame, and each call stacks another listener on the view tree observer. I'll have it remove itself inside the branch where getLayout() is non-null. It has to stay registered while the layout is null, because the text view hasn't been measured yet. After removal the check runs once per call, and returning true still lets that draw go ahead. I'll also update the comment to match.